The Robolectric tests for the Auth0 session manager, and for the GraphQL client that uses the session, give results that depend on which test class first touches the app's process-wide coroutine scope. Work that the session code launches on the main dispatcher should run promptly and the same way in every test, whatever the run order.

Right now `setUp` starts `StubBackend`, installs `FakeAndroidKeyStore` and builds the config, but it never sets up the main dispatcher. The process scope keeps whichever main dispatcher it first sees. So whether session work launched there runs at all, and when, probably depends on which test class happened to create that scope first. I don't want to thread a dispatcher into a process-wide scope just for tests. The simpler fix is for every test that goes near it to install a test main dispatcher. Once `Dispatchers.Main` has been replaced, the scope follows whatever main dispatcher the current test sets.

I'll call `Dispatchers.setMain` with an `UnconfinedTestDispatcher` at the very top of `setUp`, before anything can build the scope. I'll add an `@After` that calls `resetMain` so no state leaks between tests. I'm choosing the unconfined dispatcher over a standard one because these tests drive things through plain `runBlocking`, not `runTest`, so launched work has to run eagerly without anyone advancing a scheduler. The test APIs need `@OptIn(ExperimentalCoroutinesApi::class)` on the class. `ApolloClientTest` needs the same setup and teardown, since its refresh path goes through the session too. The tests should then pin down session and token-refresh behaviour that holds no matter which class runs first.